The test server is shared across sandboxes through system properties, so its class may come from a different class loader. Only the existing entry point can call its methods reflectively. Other test helpers need to call methods on that shared server in the same way, without copying the lookup loop.

Right now the method in TestServer that starts or fetches the shared server does two jobs. It stores the MookerServer in the system properties under KEY and sets "mooker.server" to its url. Then it walks server.getClass().getMethods() and invokes the first public method whose name matches and whose parameter count equals args.length. If nothing matches, it throws IllegalArgumentException(name), which the surrounding catch wraps in IllegalStateException. The reflection is needed because the stored server may have been created by another sandbox's class loader, so a direct cast to MookerServer would fail.

I want that lookup to be a package-private static helper that takes the server object, the name and varargs, declares throws Exception, and keeps the same matching rule, so the existing method just returns its result. Matching only on name and arity still picks whichever overload getMethods lists first. Other callers in the package probably need updating to use the helper. A test should check that calling a method with the wrong name or wrong arity still raises IllegalArgumentException.